The warden-agitated sound call in the Sculk chestplate key-press procedure is cluttered with redundant casts: the registry lookup is cast to SoundEvent, and the volume and pitch literals are cast to float. This is noisy and hard to read. I want it tidied, with no change in behaviour.

When the level is not client-side, the procedure plays the agitated sound through m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and false for the distance delay. Both branches look up "thewildupdate:warden_agitated" in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. The registry already returns that type, so the cast adds nothing. The (float) 1 volume and pitch arguments are the same: an int literal widens to float for those parameters. I can drop all of these casts without changing the call that is chosen or the values that are passed.

I leave the (Level) world casts alone, since world is not typed as Level there. I also keep the branch structure and SoundSource.HOSTILE as they are. The same cleanup goes through other procedures: a BlockState cast, int casts on literals, a MobEffect cast with its import, and unused x/y/z locals. Compiling is the main check. A test can confirm that the sound still plays at volume 1 and pitch 1 on both the server and the client path.